Writing settings through ConfigPreferences is confusing because the setters disagree on argument order. Some take the value first and the key second (the int, long and "2"-suffixed int variants), while others take the key first (putBoolean and the "2"-suffixed boolean and string variants). Near-duplicate numbered methods make it worse. The beauty sliders in SpecialBeautyView are one example of callers that depend on this. I want one consistent key-then-value way to store preferences across the app, so it is hard to swap arguments by mistake. Every beauty value must still land under the same key it uses today.

Right now SpecialBeautyView persists beauty levels in two places. When a seek bar is released, onStopTrackingTouch-style logic compares it against sbCheek, sbChin, sbDerma, sbEye, sbRosy and sbWhite. It tracks the change with AnalyticsEvents and then calls ConfigPreferences.getInstance().putInt2(seekBar.getProgress(), "beauty_…"). updateBeautySp does the same for all six values at once, again passing the value first and the key second.

The problem is the API, not this view. Across the project, ConfigPreferences offers putInt and putInt2 in value-key order, putLong in value-key order, and putBoolean, putBoolean2 and putString2 in key-value order. One caller already needs a comment to warn that putInt's order is the reverse of putBoolean's. That kind of mismatch invites swapped arguments. It also invites picking the "2" variant without knowing how it differs. I want a single key-first family (putInt, putLong, putBoolean, putString) matching the existing readInt and readBoolean readers, and I want every caller moved to it.

Because the int and long signatures flip rather than gain a new name, this cannot be done gradually per file. Every caller of the value-first putInt and putLong has to move together, or it stops compiling. The same goes for the putBoolean2, putString2 and putInt2 callers once those are retired. That covers at least the beauty index in BaseLivePresenter, account deletion time, build-config report time, translate switches, FCM token, locale, sticker path, package versions and purchase flags. BaseLivePresenter also reads through getBoolean and getInt, and I'll switch those to readBoolean and readInt so the read side is uniform too.

The main thing to check before collapsing putInt2 into putInt is whether they really behave the same. Both must write to the same underlying store, and any difference between them, such as how the write is flushed, needs a look. If they differ, silently merging them could change when beauty values become durable. The key strings must stay byte-for-byte identical ("beauty_rosy", "beauty_cheek", "beauty_chin", "beauty_derma", "beauty_eye", "beauty_white") so values users already saved are still found. The analytics calls and the seek-bar matching stay exactly as they are.

A test should pin down two things. First, releasing each of the six seek bars stores its progress under its own key, which can be checked by reading it back with readInt. Second, updateBeautySp writes all six values with none of them transposed. A small test on ConfigPreferences itself should also confirm that putInt followed by readInt on the same key returns the stored value, including zero. That guards the order change everywhere else it is used.